After signing in with a password, an account whose phone or email is unverified gets a stored auth value of "0" or similar rather than an empty one. The screens that check these values treat anything non-empty as verified. Unverified values should be kept empty everywhere so those checks work.

Today the password sign-in in LoginActivity saves mobile_auth as `mobile_auth+""` and sets `UserData.mobile_auth` to `String.valueOf(mobile_auth)`, so an unverified phone becomes "0". email_auth is copied from the response as it is. The session refresh in UserSessionInfo also copies both with optString. The verify rows test these values for emptiness, so "0" probably reads as verified. I will normalise the value where it is produced: zero or below, or missing (optInt gives 0), becomes "", and otherwise the server's value is kept. The other way would be to change every reader to compare against "0", but there are more readers than writers. AsyBindLogin already does this for mobile_auth, so I make email_auth match it.

In LoginActivity, `UserData.mobile_auth` should come from the saved map so the two cannot differ. The login test's fixture should drop mobile_auth:1 and assert that both mobile_auth and email_auth are "". The third-party sign-in test should also check that email_auth is empty.